The mail message screen's presenter no longer builds against the current code it calls. The mail interactor, the screen definitions, the view's snackbar call, the mail change result and the event types have been reshaped: parameters renamed, a getter turned into a property, sealed or enum event types that now need exhaustive handling, and the error-handler helpers and the one-shot event helper moved elsewhere. The presenter should compile again and keep the same behaviour. Reading, flagging, deleting, moving, spam, reply and forward, attachments, mailto links and exit results should all work as they did.

The presenter makes most of its calls with named arguments, and most of those names no longer match their targets. It calls `markMessageAsReadNew`, `markMailFollowUpFlag`, `deleteMessageSuspend`, `moveMessageToSpam` and `moveMessageNew` with `messageLocalKey`, `messageFolderId`, `newFolderId`, `hasFlag` and `coroutineScope`. The interactor now expects `localId` or `messageLocalId`, `oldFolderId`, `folderId`, `hasFollowUpFlag` and `emwMainCoroutineScope`. The `Screens` entries have also moved from `forwarddata`, `startFolderId`, `recipients`/`cc`/`bcc`, `attachmentname`, `fullPath` and `topic` to `mailMessageViewItem`, `folderId`, `toList`/`ccList`/`bccList`, `attachmentName`, `mailFolder` and `mailSubject`. The same goes for `showWarningSnackbar` (`durationMsec`), `MailChangeResult` (`messageId`, `folderId`), `updateMessageReadStatusInDbSuspend` (`mailMessageId`) and `onMarkFollowUpError` (`hasFollowUpFlag`).

My fix is to rename the arguments at each call site, not to go back to positional calls. Named arguments are the only guard against silently swapping two parameters of the same type, and several of these calls take more than one String id. The risk runs the other way as well: a rename is only correct if it lands on the parameter with the same meaning. `moveMessageNew` needs the most care. The target folder has to go to `folderId` and the item's current folder to `oldFolderId`. In `deleteMessageSuspend` and `moveMessageToSpam`, the item's own folder now maps to `oldFolderId`, which reads correctly for a source folder. `MailChangeResult` used to say `oldId = id, newId = folderId`. The new names `messageId` and `folderId` describe what was always passed, so the values stay where they are.

A few things are not renames. `getMailEvents()` is now the `mailEvents` property. `getContentIfNotHandled` is probably an extension in the utils package now, so the follow-up-flag branch needs an import. The calls `ex.emwApiErrorHandler()` and `emwItemNotFoundHandler` sit in many catch blocks. The handlers now appear to take the throwable as an argument, likely from the base presenter, so I add two small private extension wrappers. The catch blocks then stay unchanged and keep reading naturally.

The `when` over `ConnectionEvent` and the one over `TaskQueueViewEvent` only handle some cases. These are probably an enum and a sealed type, and the compiler now rejects non-exhaustive `when` statements on them. I add `else -> Unit` to each. That keeps the current behaviour of ignoring every other event and adds no new handling. The list presenter has the same problem and gets the same fix. The new-message presenter changes along with this too: visibility, downloader and draft-manager accessors, and its own `else -> Unit`.

The edge cases are about values reaching the right slot. The comment in the follow-up path matters here: the stored flag flips only after the call returns. So `onMarkFollowUpError` must still receive the pre-tap value of `hasFollowUpFlag` under its new parameter name. The read-flag rollback must still pass the item id as `mailMessageId`. The snackbar duration stays 5000.

A test should cover the main actions. Moving a message should pass the selected folder as the new folder and the item's folder as the old one. Delete and spam should pass the item's folder as `oldFolderId`. When flagging fails, the pre-tap flag should reach the error handler. The exit result should carry the item id and folder id. The attachment screen should get the name, type, path, folder path and subject in the matching fields. Events this presenter does not handle should be ignored without crashing. Beyond that, the project has to compile.